In LoginAndBindActivity, the `codeGet` parameter that carries the phone's country code is just called `code`. In a verification flow that reads like the SMS code itself, and it is confusing. The name should make its meaning plain. Other misleading names in the codebase are getting the same cleanup.

Right now `codeGet` takes `url`, `code` and `phone`. It posts `code` as the `country_code` request parameter. On success it forwards `code` to ValidatePhoneCodeActivity under the "code" extra, along with the phone and url. Nearby, the flow deals with verification codes through `get_code` and ValidatePhoneCodeActivity, so a bare `code` is easy to misread as the SMS code. Renaming the parameter to `countryCode` fixes that. The body uses it in exactly two places, and both get the new name.

I keep the wire-level names as they are: the request key `country_code` and the intent extra key "code". ValidatePhoneCodeActivity probably reads "code", and the server expects `country_code`, so changing either would be a real behaviour change, not a rename. Callers pass arguments by position, so they need no edits. A check only has to confirm that the request parameters and extras are unchanged. This matches the other renames going in, such as `removeFromTheirList` and `rankingV`.